The search input screen's supporting pieces (the hot-list item model, the search preferences store, and the hot-list adapters) are being moved to Kotlin, and the search input fragment no longer compiles against them. The fragment should build again and behave exactly as before: the hot-ranking and "everyone watches" sections show their titles and hot styling, and clearing all history still empties it.

Right now the fragment talks to these types through Java-style setters. It calls setTitle, setData and setHot on FullHotDto when building the hot and "everyone" sections, and SearchPreferences.setSearchHistoryJson("") when the user confirms deleting all history. Once those types are Kotlin classes with var properties, probably with SearchPreferences as an object, those setter calls stop resolving from Kotlin code. I can switch to property assignment: dto.title, dto.data, dto.isHot and SearchPreferences.searchHistoryJson. The hot flag becomes isHot, the way Kotlin names a boolean property. The same applies in RyFullHotAdapter, where SearchHotAdaptor's hot flag becomes adaptor.isHot.

RyFullHotAdapter is declared internal, and a public hotAdapter property on the fragment would expose an internal type, which Kotlin rejects. I could make the adapter public, but nothing outside the module should need it, so I narrow hotAdapter to internal instead. The null and emptiness checks on t?.hot and t?.everyone stay as they are, and only the hot section sets the flag. A test should check that the hot section keeps its title and hot flag, that the "everyone" section stays unflagged, and that confirming delete-all leaves the stored history empty and reloads it.